The drawer and toolbar screens route everything through small in-house wrappers: a support bar wrapper around the action bar and a custom navigation item listener. This adds indirection and hides the standard AndroidX and Material APIs. The activities should use the platform action bar and Material's navigation listener directly, so the code is easier to follow and maintain.

Right now ToolbarMain exposes getSupportBar(), which wraps getSupportActionBar() in a SupportBar or returns null. NavigationDrawer calls showHome, setHomeAsUp and enableHomeButton through it. It also implements NavigationItemListener, whose onNavigationItemSelected returns void, so a lambda has to adapt it for NavigationView and return true. Neither layer adds any behaviour. I'll drop getSupportBar and its imports from ToolbarMain. Callers will take the ActionBar from getSupportActionBar() and call setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled directly. The Intrinsics null checks stay, so a missing bar still fails early.

NavigationDrawer will implement NavigationView.OnNavigationItemSelectedListener and register itself with `this`. That means onNavigationItemSelected now returns a boolean. It should still return true after closeDrawers, which keeps the tapped item highlighted as the lambda did. Every override has to change to match: RvMain must return the value from the super call, and any other subclasses probably need a look too. A test should confirm that the home/up flags get set and that selecting any item, matched or not, closes the drawer and returns true.